The photo fragments (PhotoFragment and Menu2PhotoFragment) hold their HomeModel in two places: a field set by the constructor and the argument bundle. A freshly built fragment and one the system recreates can therefore behave differently. Both should get the model only from the arguments.

Right now both constructors assign `this.model` and also serialize the model into the bundle under "data". A fragment recreated through the no-argument constructor only has the bundle. So any bug in reading the arguments back stays hidden in normal use, because the field is already filled, and only appears after the system recreates the fragment. I'll drop the constructor assignment so the bundle is the single source. That means the direct path runs the same restore code as the recreated path. I prefer this to keeping the field and reading the bundle only as a fallback, because a fallback keeps the two paths apart.

The bundle is probably read back into `model` somewhere in the lifecycle, but I still need to check where. Nothing may touch `model` before that point, or it will now be null on first creation. I also need to check that the class comment stops saying the model "also" travels in the bundle. A test should build each fragment with a model, and also recreate it from the same arguments through the no-argument constructor, and check that both show the same picture.